The replay side view builds its horizontal RecyclerView with calls named `b(...)` and `a(...)`, whose meaning is unclear and which don't match the public RecyclerView API. The view should keep its horizontal layout and item spacing, using calls that read clearly and build against the standard library.

Right now the code builds a `WrapContentLinearLayoutManager` and calls `b(LinearLayoutManager.HORIZONTAL)` on it. It then calls `a(new SpaceItemDecoration(0, SPACE_SIZE))` on the RecyclerView. From the arguments, the first is clearly meant to set the orientation and the second to add an item decoration. These short names are not part of the documented RecyclerView surface, so the code is fragile and hard to read. In other places where the same pattern appears, `b`/`a` on a RecyclerView become `removeItemDecoration`/`addItemDecoration`, and the imports move to `androidx.recyclerview.widget`.

So here I'll call `setOrientation` and `addItemDecoration`, and keep the current order: orientation first, then `setLayoutManager`, then the decoration. I still need to check two things. First, whether this file's imports need the same androidx move. Second, whether `WrapContentLinearLayoutManager` defines its own `b` that does something beyond setting orientation. A test should check that the list scrolls horizontally and that items are spaced by `SPACE_SIZE`.